On the electronic document screen, a failed request for the document data does nothing at all. The screen stays blank and the user gets no hint that the server failed. Also, when a signature image loads, its caption stays hidden, so the image shows up without its label. The user should see a clear error message when loading fails, and the signature label should appear along with the image.

Right now the GenericsCallback for ElectronicData in ElectronicActivity has an empty onError, so any network or parse failure is swallowed. On success, the signature branch makes img_sin visible and loads data.getImgSign() with Glide, but it never touches text_Sign. That label probably starts out hidden in the layout, which still needs a look, so the picture appears without its caption. I'll add a toast reading "服务器异常" in onError using ToastUtils.showToast from the g_clerk utils package, passing ElectronicActivity.this. That matches the wording and helper I'm also adding to SetStatusActivity's onError handler and the first onError handler in SetSignActivity. I'll also make text_Sign visible right next to the img_sin visibility call, so the label and image always show together.

These sibling activities get the same treatment, with error toasts in their onError handlers. Register and verification use Utilities.showToast with "系统异常" instead. A test should simulate a failed request and check that the toast appears. It should also check that a response with a signature makes both text_Sign and img_sin visible.